The scene model's accessors have been renamed, so the manual-settings screen no longer builds against it. It still calls the old flag setters and the old child-settings getter. The screen needs to use the model's current accessors and keep its behaviour: a manually built scene keeps the same flag values, and its five child settings are still read and written in the same order.

Today fillSceneFields sets the current scene's value to the given name, clears the locked flag and sets the editable flag. It then fetches the child-settings list and writes interval, playback rate, white balance, exposure mode and exposure value by index. The restore path reads the same list by index. The model no longer has those names, so I have to move every call site over, and I have to map each old flag to its new counterpart, not just the one with a similar name. Judging by the import code, old locked corresponds to setFavorite and old editable to setLocked. So "not locked, editable" becomes setFavorite(false) and setLocked(true). Copying the literal word "locked" across would flip the meaning. Some of the new names, such as getTextLength replacing the icon getter, are unclear to me, but I follow the model as it is now.

The child list getter here becomes getChildren, while the import screen fills it with setTags. I still need to check that these two really use the same backing list. A test should build a scene through fillSceneFields and assert the flag states, and that indices 0 to 4 hold the expected values.